Forgetting the stored parental code after the server refuses it (error 13) is written out by hand in each screen, with a raw "protected_code" key in some places and a constant in others. Every screen should drop the code the same way, so a wrong code never lingers.

In this settings activity, both the fetch and the save error paths check that the error code is non-null and equals 13, then remove "protected_code" from the preferences by literal key. The same logic appears in the VOD info fragment and in the other settings activity, where it uses Constants.PREFERENCE_KEY_PROTECTED_CODE. App.clearProtected already removes that constant's key, but only when isProtected is set. So the key name and the removal are repeated, and a literal could drift from the constant. I'll add one unconditional helper on App, have clearProtected call it, and route every error-13 path through it. I won't reuse clearProtected, because it depends on isProtected, and a refused code should be forgotten whatever that flag is.

I'll also change the check to Integer.valueOf(13).equals(error.getCode()). It is null-safe the same way and matches the form the other activity already uses. The Constants import in that activity then goes unused and should be removed. A test should confirm that error 13 clears the stored code, that other codes and a null code leave it alone, and that the toast still shows either way.